The old-house base map passes a hard-coded AgServer address to the web map for both the host and the WFS URL. When deployments point the app at a different server, the map still calls the fixed address and its layers and queries break. The map should use whatever server address the app is configured for, and fall back to the current default when nothing is configured.

Right now the parameter map built for the web page puts a literal host string into "agserverHost". It then builds "agserverUrl" by joining that same literal with "/AgServer/", HouseUrlManager.nameNS and "/wfs". Nothing else in the map setup affects these two values. The app already has ServerIpAddressManger in the common manager package, which I understand can resolve a configured server address from a default. Passing the existing literal through ServerIpAddressManger.server keeps today's behaviour as the fallback and lets a configured address win. That beats adding a new setting just for this screen. The concatenation stays as it is, including the trailing slash followed by "/AgServer/", so the URL shape does not change.

I need to check what server() returns when nothing is configured. It should return the default unchanged, and it probably should not normalise trailing slashes. Other screens probably still hard-code the same host and are worth a look. A test should cover two cases: with no override, both values match the old strings; with an override, both use the configured host.